The card scan screen, and several related presenters and error handlers for card loading, transfers, top-up setup and forgot-password, look up their strings and the vibration length by raw numeric resource IDs. Nobody can tell from the code which message, title or subtitle appears where. These numbers also stop pointing at the right resource as soon as the resource table shifts, and the compiler cannot catch the mismatch. Every lookup should refer to its resource by a readable name that the build checks. What users see and hear must stay exactly as it is now.

Right now CardScanPresenter passes bare integers to its resource lookups. It reads the vibration duration with `strings.getInteger(2131361893)`. In `onError` it takes a shared second line from 2131954923, and then, depending on `vibrationFeedback.count`, a plain string from 2131954920 or HTML from 2131954921 or 2131954922. `onScanError` uses 2131954928 and 2131954927. The screen-view log string is 2131953608. The three flow branches, `TAG_FLOW_RESET_PASSWORD`, `TAG_FLOW_RETRIEVE_USERNAME` and the default, each set a title and subtitle from their own pair of numbers. The ready path announces 2131954924 after 100 ms. None of these numbers tells a reader what text appears, so checking the screen against the code means hunting through the generated table.

The numbers are the problem. Resource IDs are assigned by the build, so adding or removing one resource can shift them. A hardcoded literal would then quietly point at some other string, or at nothing, and the failure would only show at runtime as wrong text or a missing-resource crash. The build cannot warn about any of it.

There are two other options. I could wrap the numbers in named local constants, which reads better but keeps them fragile. I could look resources up by name at runtime through the identifier API, which drops the compile-time check and adds a lookup cost on every call. Referencing the generated `R.string` and `R.integer` fields fixes both problems. The name documents the purpose and the build fails if the resource is missing. So I am giving each resource a descriptive name scoped to its screen, such as a card_scan prefix here, and pointing each call at it. The calls, arguments and control flow stay untouched.

The risk is in the mapping. Each name has to resolve to exactly the resource the old number meant. That matters most where neighbouring numbers are easy to mix up. In `onError`, the shared line and the count-1 message are separate resources, so they need distinct names even though both are plain strings. The two HTML variants for count 2 and the default case must not be swapped either. The flow branches have to keep their title/subtitle pairing. The resource definitions must exist under these names, and I still need to confirm that `R` resolves in this package or needs an import.

The same treatment applies to the other call sites that use the pattern. These include CardLoadErrorConsumer, TransferFundsPresenter, CardHelpMessageAction, SetupErrorConsumer, ForgotPasswordObserver and TransferDetailsPresenter. Where one number was used twice, it must map to one name in both places. In TransferFundsPresenter the same transfer-message ID is formatted with the nickname and then with the card label, and the toolbar title and its announcement share one ID. ForgotPasswordObserver uses the same title ID in its success and failure paths.

Tests should pin down which resource each path asks for, using a mocked ResourceProvider and verifying the exact `R` references. That covers the count cycle in `onError` for counts one, two and beyond, and the two strings in `onScanError`. It also covers the title and subtitle for each flow tag plus the default, the ready-path announcement with its 100 ms delay, and the integer read for the vibration length. Together these catch any swap introduced while naming.